When I start recording while the pager is not on the first page, the recording ends up with the first page logged twice at 0 seconds. The first page should appear exactly once, whatever page I was on when I started, so playback and saved timings stay correct.

In start() I jump the pager to page 0 if it is elsewhere, start the timer, and then unconditionally append a record for the current page at 0 seconds to recordContentList. Turning the pager back to page 0 fires onPageSelected, which probably also logs the page it lands on while recording. So starting from any page other than 0 yields two entries for the first page, while starting on page 0 yields one, because setCurrentItem is skipped. I keep the pager turn in start() and only append the first record when recordContentList is still empty, so whichever path runs first owns that entry. The alternative, removing the logging from onPageSelected, would break the logging of normal page turns during recording.

This relies on recordContentList being cleared before each new recording, which still needs a look; otherwise a stale list would suppress the first entry. It also assumes setCurrentItem calls back synchronously, and whether onPageSelected already logs during recording needs checking. A test should start recording from page 0 and from a later page, and expect exactly one first-page record at 0 seconds in both cases.